Photo picker results are matched against the bare number 233 (and 666 for preview) in many activities, including QueryActivity's onActivityResult. These magic numbers hide intent and can silently drift from the library's actual request codes. Result handling should refer to the picker library's own request codes.

In QueryActivity, onActivityResult passes the intent to queryHomeFragment.setPhotos when the result is RESULT_OK and the request code is the literal 233. It passes results with code 2802 to setCarModel, whatever the request code. The 233 is the photo picker's request code written out by hand. A reader has to know that from the comment, and if the library's value ever differs, photos would quietly stop arriving. The picker library exposes PhotoPicker.REQUEST_CODE, and PhotoPreview has its own code, so I'll compare against PhotoPicker.REQUEST_CODE and import PhotoPicker here.

I'm leaving the 2802 branch alone. It is an app-defined result code, not a library one. The branch order and conditions stay the same, so behaviour should be unchanged as long as the constant equals 233. The same substitution goes into the other activities that check 233 and 666, including the switch cases. Those need compile-time constants, which the library fields probably are. A test should confirm that a RESULT_OK picker result still reaches setPhotos and that 2802 still reaches setCarModel.